Progress samples from the speed tracker only set bytes and speed on the job. The total size and the count of segments still fetching go stale while a download runs. Each sample should refresh them too, from the download being tracked.

Today SpeedTracker passes DownloadManager.updateDownload a lambda that calls DownloadJob.withProgress. That method copies the job with mask 0x7D70, so only bytes and speed change. ConnectionCountUpdate already does the fuller job. It reads a new total and the segment list, then works out the segments that still have bytes left. But it is typed to take a RangeFetcher and read its RangeFetchState. The tracker holds an ActiveDownload instead, so it cannot build one.

I'll retype the fetcher field and constructor to ActiveDownload. The method will read total and segments from its item, a DownloadItem, and the tracker will pass a ConnectionCountUpdate as the update. That leaves withProgress with probably no callers, so I'll delete it rather than keep two paths that drift apart. I still need to check any other place that builds ConnectionCountUpdate with a RangeFetcher. A test should sample a running download and check three things: bytes and speed land, the total matches the item, and finished segments are not counted as remaining, including when none remain.